In the city-picker fragment, the parameter that carries the tapped row's index into the sub-region lookup is spelled "postion". The misspelling is in the method signature and in every place the value is used. Rename it to "position" so the code reads correctly and searches for the word find it. The lookup, selection and event posting must behave exactly as they do now.

Right now getAreaResult takes the region id plus a final int named postion. The callback closures capture that parameter. In the success path, an empty sub-region list leads to posting an AddressTransferBean with code 4 for list.get(postion). Otherwise it calls adapter.setPosition(postion), refreshes the adapter and posts code 2. The onFailure path also posts code 4 with the same item. Nothing is broken. The parameter is just misspelled, and the misspelling is easy to carry into new code or miss in a search.

I'm renaming the parameter in place and updating all four uses inside the anonymous CallBack. It has to stay final because the inner class captures it. Because this is a parameter name, callers pass values positionally and need no edits. Behaviour is unchanged. A test, if one exists, would only need to confirm that a tap still highlights the right row and posts code 2 or 4 with the correct list item. No other files change, though I'll probably sweep them for the same misspelling.